When a customer with an unverified mobile number tries to pay, they are sent off to verify it. After verifying and coming back, confirming payment should book their pending shipments. Today nothing ensures that this return path works, and it should.

The existing test, anUnverifiedPhoneIsSentToBeVerifiedFirst, keeps two pending shipments and calls pay(200.0). It then accepts the "Mobile number not verified" dialog and follows through to ProfileActivity, where it stops. It never checks what happens when the user comes back. PaymentMethod probably reads the verified flag only once, when it is created. If so, a user who verifies and then returns gets the same refusal again. The fix in PaymentMethod, probably re-reading the flag on resume, still needs a look.

To cover the return trip, the test needs to keep the activity alive, so I will build PaymentMethod through a Robolectric ActivityController instead of pay(), passing totalPrice 200.0 in the intent. After following to the profile, it marks the phone verified with preferences.savePhoneNoVerified("1"). It then drives pause and resume, clicks confirmPayment, and expects a "2 shipments booked" dialog. The test's name widens to match.